When music is taken from a video longer than the allowed length, the video is first sent to the cutter. After the cut sound comes back and this screen is done, the video picker still opens again over it. The cut sound should be handed back with no second picker.

After a selection is handed on, hasPendingResult is set for every route, including the music extraction. If the screen is then stopped, resumeNeeded becomes true, and onResume calls requestMediaChoice to reopen the picker. For a long video, the cutter covers this screen and stops it, so the flag is armed. The cutter's result then arrives before onResume, and the result handling probably calls finish(). But onResume checks only resumeNeeded, so it reopens the picker on a screen that is already finishing.

The narrowest fix is to also require !isFinishing() in onResume. I could instead clear the flags in the result path, but that would have to be done on every route that finishes. Checking isFinishing covers them all. A test should walk through a 301 s clip, the cutter, the stop and restart, and the cut result. It should then assert that the screen is finishing and that no further picker intent is started.